The app still fetches its config, which carries the app's keys, and sends the user's sign-in and account-link requests over plain http. These should go over TLS, so that sign-in and Twitter linking keep working even when plain http is unavailable.

Today PreferenceActivity builds the config request for photos-android.xml with an http URL. It also uses http URLs for creating and updating users on the users API. SplashActivity and WebViewActivity fetch the same config over http too. LinkAccounts posts and updates links over http as well. Each of these needs its scheme switched to https. The hosts, paths, request codes (881, 841, 842, 855, 857) and parameters should stay as they are.

The test has to prove that nothing on the sign-in and linking path still uses http. I'll take the stub server's HttpServer from the "stubserver.http" system property and remove its "/" context, so any plain-http request fails. Then I'll sign in with the Facebook button and link Twitter through TwitterDialog. I'll check that the backend user has tw_id "783214" and that preferences hold "stub-twitter-key", which shows the config still arrived. A finally block has to recreate the "/" context so later tests aren't affected.